Several form screens have a private helper named saveAndFinishActivity that only sets the activity result and never finishes anything. Every caller has to call finish() or super.onBackPressed() itself. These include the hygiene form, the INSTA form, the NIR screen, the comment form and the additional-requirements chooser. The misleading name has already needed "despite the name" comments. It also invites someone to drop the explicit finish or to finish twice. The helper should be renamed to say what it does, and behaviour should stay exactly the same.

In the hygiene form, each shortcut callback calls saveAndFinishActivity with its code (1313 through 1818) and then calls finish(). onBackPressed calls it with RESULT_OK before super.onBackPressed(). The helper's own Javadoc already says it does not finish the activity and that callers finish afterwards. It calls writeHygiene() first so the refreshed row strings go into the bundle, then sets the result. The name is the only thing wrong, so I'm renaming it to setActivityResult. I considered the other route of moving finish() into the helper. That would break onBackPressed, where super does the finishing and the result has to be set before it, so the callers keep their own finish calls.

The same rename applies in INSTAForm, NIRActivity, CommentForm and AddReqChooseForm, since each has its own private copy with the same misleading name. In NIRActivity the "despite the name" Javadoc becomes pointless and goes. In INSTAForm I trim the sentence but keep the note about the four arrays' keys. The hygiene form's comments still read correctly. The methods are private, so nothing outside each class should depend on the name. There is no behaviour change, so no new test is needed. Any existing tests should still pass, showing each shortcut returns its own result code, Back returns RESULT_OK, and writeHygiene's refreshed strings are in the returned bundle.